Collecting the phone's images queries the media store once per storage volume, external and internal, and reads the image paths from the cursors it gets back. Those cursors should be closed once they have been read. The existing test only checks the list of paths, so a cursor left open, which wastes resources, would go unnoticed.

The test installs a fake media provider, Media, whose query builds a MatrixCursor with two DATA rows naming the volume from the URI. The test then checks that getPhoneImages on APPVALUES returns the external and internal paths in order. It says nothing about what happens to the cursors afterwards. Because the fake builds a fresh cursor on every query, I can keep each one in a static list on Media as it is handed out. After the call I can then assert that exactly two were given, one per volume, and that each reports isClosed. I prefer this to a cursor subclass that counts close calls, because a plain list with isClosed is enough and keeps the provider simple.

The size check matters as well. It pins down that there are two queries, so a change that skips a volume or queries twice fails here and not only in the path list. The list is static, so it probably needs clearing if another test uses Media. getPhoneImages itself likely needs to close each cursor, ideally even when reading it fails.